CameraJsExecutor no longer compiles against the current image picker and Base64 utilities. The picker now sits under the common library's image.picker package and has a different builder API. Base64Util.encodeFile now throws a checked exception. The web layer's camera/album bridge has to be brought in line with these APIs so that cropping, album picking and camera capture keep working from JavaScript. If encoding a compressed photo fails, the executor should survive it rather than crash the async task.

Today CameraJsExecutor imports ImagePicker from com.belvaza.common.lib.image. It configures cropping with setCropAspect and setCropSize and registers an ImagePicker.PickCallback through setCallback. It then calls show, openAlbum or openCamera depending on pickAction. The picker now lives in com.belvaza.common.lib.image.picker, and its listener type is the standalone ImageChooseListener. The builder methods are now aspect, outputSize, callback, pickFromAlbum and takePhoto. I'm mapping each call one-to-one. The crop values stay the same: avatarSize 100, height scaled by cropRatio, output at twice that. show() is still the default action.

Base64Util.encodeFile now appears to declare a checked exception. The sibling executors switched from encodeToBase64 to encodeFile and had to wrap the call. In CompressJPEGAsync.compress I could let the exception propagate, but compress is called from the AsyncTask background path. It is probably simplest to catch it there, print the stack trace and return an empty string. The choice of "" over null is deliberate, so onCompressed still gets a string. Whether the JS side copes with an empty data URI still needs a look.

Other callers of the old picker package and of setCallback/openAlbum/openCamera probably need the same renames, so I'll search for them. A test should check that each pickAction value reaches the matching builder method. It should also check that crop settings are applied only when cropEnabled is true, and that a failing encodeFile makes compress return "" instead of throwing.